When survey sync writes the symptom data and then the survey answers to the local database, an exception while applying a record can leave the database transaction open. That stalls later writes, and partial work may stay half-applied instead of rolling back. Each batch of writes in the sync should either commit fully or roll back cleanly, and the transaction must always end, even when a write throws. The change should not alter what data is written or when the sync date advances.

Right now `SurveySync` opens a transaction with `db.beginTransaction()`, loops over `checkSurvey.getData().getList()` calling `applySurveyList` against `SymptomSchema.CONTENT_URI`, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. The survey answers block does the same thing with nested loops and `applySurveyAnswers`. If anything throws inside a loop, control skips straight past `endTransaction()`. The transaction stays open on that connection, which probably blocks or corrupts later database use. The standard Android idiom fixes this: put the work and `setTransactionSuccessful()` inside a try, and `endTransaction()` in a finally. Then a throw rolls back the batch and the connection is released.

I'm keeping two separate transactions rather than merging them into one. The existing comment says the date is saved only after both transactions commit. A throw in either block still propagates out of the finally. So the date save further down is still skipped on failure, which is the behaviour that comment relies on. The outer try that comment refers to probably catches the exception; I should check that it doesn't swallow it in a way that hides the rollback. The loop between the two blocks that touches each survey list's answers stays outside any transaction, as it is now.

A test should make `applySurveyList` or `applySurveyAnswers` throw partway through a batch. It should then check three things: no rows from that batch persist, `inTransaction()` is false afterwards, and the sync date has not advanced.